The order-creation journey test types into the location search field but never checks the clear button beside it. Nothing confirms that the button is hidden while the field is empty, appears once text is entered, and empties the field when tapped. It should, so a regression fails the journey.

Today the journey test opens the search activity from the picker's title search button, types "望京" straight into search_input, waits, and asserts the location_search_listview adapter has 2 results. The search_btn_text_clear button is never touched, so if its visibility wiring or its clear action breaks, this test still passes. I want the journey to exercise that button's whole lifecycle without changing what the rest of the test checks.

I keep the existing flow and add to it. I hold the EditText and the clear view first. I assert the button is not shown while the field is empty, type the query, idle, and assert it is shown. I tap it and assert the text is "" and the button is hidden again. Then I retype "望京" so the later adapter-count assertion runs against the same query as before. I use isShown rather than checking getVisibility, since it also covers a hidden parent. The idle after typing matters because visibility probably updates through a text watcher. I also take screenshots of the empty and filled states so the button's look can be reviewed.